Order state handling in the order list and order screens relies on bare numbers (1, 2, 6, 7) to mean "awaiting payment", "delivered", "receipt confirmed" and "cancelled". These are hard to read and easy to get wrong. State checks and state-change requests should use named order states so their meaning is clear and stays consistent across screens.

In MyOrderActivity the loop over order_all puts an order into order_pay when getState() is 6, into order_sh when it is 1, and into order_comment when it is 2 and isIsComment() is false. The confirm-receipt action calls RequestUrl.shAndCancel with a literal 2. OrderCheckActivity hides btn_cancel for states 1 or 2 and sends 7 to cancel. Nothing in these magic numbers says what they mean, and each screen repeats them by hand. I want named constants on Order and references to them: order_wzf for 6, order_pswc for 1, order_qrsh for 2, order_qxdd for 7.

These values have to match the raw integers exactly. The server compares against them and shAndCancel sends them unchanged, so the comparisons and the if/else-if order stay as they are. An enum would also need mapping to and from the wire ints, and that is more change than needed here. A test should check that each constant equals its old literal, and that a sample list gets bucketed the same way as before.